The coroutine bodies, including LogLoginCoroutine's invokeSuspend, start with a local that holds the suspended-state marker but never read it. This dead assignment and its import add noise, hide what the bodies actually do, and trigger unused-variable warnings. Remove them without changing behavior.

In LogLoginCoroutine.invokeSuspend, the first statement sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED. The method never reads it. Control goes straight to ResultKt.throwOnFailure and then the device-id and context work, so the local does nothing. The same unread marker appears in SaveTimerCoroutine, MobileAdsInitCoroutine and AddTypeToCategoryJob, so I'm treating this as one cleanup across the coroutine bodies, not a single-file fix. One option is to keep the marker in case a suspension point is added later. I'm removing it instead, because whoever adds a real suspension can bring it back where it's actually used.

The import of kotlin.coroutines.intrinsics.CoroutineSingletons goes too, once nothing in this file refers to it. throwOnFailure has to stay first so a failed resume still rethrows before any side effect. This is purely a deletion, so I don't expect any behavior change. Any existing tests on the login logging should pass unchanged, and no new test seems needed beyond a clean compile.